The user profile response currently carries the same training-stat object used elsewhere, which also holds the "exceed" ranking text and is gaining level-related logic. The profile should expose its own plain training-stat type, so the two uses can change independently.

Today UserProfileResponseBean holds a UserTrainingStatBean in its stat field, exposed through getStat and setStat. That class is being reshaped: its totals move up into BaseUserTrainingStatBean, and it keeps the exceed string plus new static level helpers (levels, getLevel, isMaxLevel). Those extras probably belong to the training-result flow, not to a profile view, so I want the profile to refer to UserTrainStatBean instead. I could point the field at BaseUserTrainingStatBean directly. A named type for this use, though, lets the profile's stat change later without touching the shared base or the training-result bean.

The field name and the accessor names stay the same, so the serialized key is still "stat". The payload inside it may lose exceed, depending on what UserTrainStatBean carries. Wherever the profile response is built, the code still needs a look, because it has to create the new type instead of UserTrainingStatBean. Any client reading exceed from the profile needs checking too. A test should build a profile response and check that stat serializes with the expected totals under the same key. If exceed is meant to disappear, the test should also check that it is absent.